In the booking list, code that means to work on a row's car thumbnail card can end up working on the whole row instead. The item binding's `thumbLayout` field holds the row's root card, while the real thumbnail card sits under the unclear name `secondaryCard`. The field names should match the views they hold, so that showing or hiding a thumbnail leaves the active booking row itself visible.

In `ItemInfoBaseBinding`, the constructor slot named `thumbLayout` receives the root view; the subclass comment in `BookingListBinding` says this outright ("Slot 0, the root, is passed in as the thumbLayout"). The actual thumbnail card arrives later in the parameter list as `secondaryCard`. Anyone who reaches for `thumbLayout` to toggle the thumbnail is probably toggling the entire card. My fix is to rename the fields: the root becomes `card`, and the former `secondaryCard` takes the `thumbLayout` name. I am not remapping binding indices. The constructor keeps its parameter positions, so the argument order in the `BookingListBinding` super call stays the same. Only the names move, which keeps the risk low.

Every user of the two old names needs checking. In `BookingListBinding`, `this.thumbLayout.setTag(null)` becomes `this.card.setTag(null)`, and the slot comment needs updating too. Other callers of `thumbLayout` or `secondaryCard` probably exist and still need a look, because after this rename `thumbLayout` silently points at a different view. While I'm in that file, the `invalidateAll` comment wrongly says "dateFrom" where it means any non-zero flag value, so I'll correct it. In the test, I'll assert that the active row's root stays `View.VISIBLE`, not just its thumbnail. I'll also assert that the history screen's `titleText` is not shown once items exist.